In the audio gallery's picker click handler, the code creates a second variable, pickerConfigBuilder2, that points to the same builder object. The later settings are then applied through that alias. Readers assume there are two separate configurations, and a comment is needed just to say otherwise. The handler should set up and use the one builder directly, and the resulting picker configuration and behavior should not change.

Right now the handler sets options such as showDuration on pickerConfigBuilder. It then assigns pickerConfigBuilder2 to the same object and calls setSingleChoiceMode(true), turns off the camera, gifs and hidden files, turns on preview, sets layoutType to "gridLayout" a second time, and builds the PickerConfig from the alias. Since both names refer to one object, the alias adds no behavior and only makes the code harder to follow. The existing comment already notes that these later assignments override the earlier ones. I want to keep that point, because single choice winning and layoutType being set twice is real behavior that someone might otherwise "fix" by mistake. The line about it being the same builder object can go once the alias is gone.

I'm not creating a new builder or moving these settings elsewhere, because that would change which values win. Everything stays in the same order on the same object, and the PickerConfig is constructed from pickerConfigBuilder. A test should check that the resulting config has single choice on, camera off, preview on, gifs and hidden files off, layoutType "gridLayout", and showDuration still true. Nothing else needs to change; related renames in other classes are cosmetic in the same way.